The observer handlers and click handlers in DownloadFragment are hard to follow. The observers point at static methods with opaque names like observeData$lambda_3, _4 and _5, and every handler names its fragment parameter this$0. The visibility code also passes raw 8 and 0 to setVisibility. This should be a readability-only cleanup with no change in behavior: each handler's name should say what it reacts to, the fragment parameter should have a plain name, and the visibility values should read as GONE and VISIBLE. Anyone maintaining the ad, empty-state and share logic should be able to read it without decoding names or numbers.

Today observeData registers three LiveData observers on the view lifecycle owner. They cover getShareVideo, getEmpty and getListDownload, and each lambda forwards to a private static method named observeData$lambda_3, _4 or _5. The names say nothing about the work. The first asks the main fragment view model to show the share dialog. The second sets the binding state and may load a native ad into nativeEmpty. The third submits a non-empty list to the download adapter. The public static openSearch and showSortDialog already have meaningful names, but like the others they take a parameter called this$0, which is an unclear name for an ordinary argument.

The need is purely about naming. The doc comments above the empty-state and list handlers already explain intent, so the method names should match them. I'll rename the three observer targets to onShareVideo, onEmptyChanged and onDownloadListChanged. All three are private, so the only call sites are the lambdas in observeData, and I update those in the same place. In every handler, including openSearch and showSortDialog, I rename this$0 to fragment and update each use in the bodies.

One choice is what to do with the string passed to Intrinsics.checkNotNullParameter. It is the reported parameter name, and "this$0" would no longer match. I still keep the literal "this$0" so the null-check message stays exactly as it is; the goal is a behavior-neutral rename, and nothing else needs to change. The same goes for the "it" and "downloadList" messages in checkNotNullExpressionValue, which I leave alone. I also keep the methods static and keep the explicit fragment argument rather than turning them into instance methods or inlining them. Either alternative would reshape more code than a rename needs.

openSearch and showSortDialog are public. Something outside these lines, probably ViewClickListener, probably calls them. Only their parameter name changes, not the method names or signatures, so callers should be unaffected. I'd still grep for other references to confirm. If any reflective or string-based lookup of the old lambda names existed, it would break, so that also needs a quick look. This is unlikely for private methods.

In the trigger-button code, the comment already says 8 is View.GONE and 0 is View.VISIBLE. I replace the literals with those constants; the values are identical, so the button still hides when AdConfig.settings.enabled is false or DownloadController.instance.triggerAd is null, and shows otherwise. View is already referenced in this file through the openSearch and showSortDialog signatures, so no new import is needed. The comment becomes redundant, but it does no harm.

Testing should confirm that nothing behaves differently. A share emission should still call showShareDialogInfo with the same DownloadInfo. An empty emission of true should set the binding state and load the ad only while nativeEmpty has no children. An empty list must still not be submitted to the adapter. A null argument should still produce the same parameter-check message. A visibility check should cover both the enabled and disabled ad configurations.